ListItemView refers to its resources by bare integer IDs, both for the row layout it inflates in bind and for the vertical padding dimension it reads in onMeasure and onLayout. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The class should refer to those resources by their symbolic names, matching the cleanup under way in other view and adapter classes, without any change in behaviour.

Right now ListItemView passes 2130903221 to View.inflate to build each ListItemView$ListItemRow for every referring FeedItem. It also passes 2131427498 to getDimensionPixelSize in two places, onMeasure and onLayout, where the result becomes paddingV. Nothing ties these literals to the resource table, so a rebuild that shifts the generated IDs would quietly inflate the wrong layout or read the wrong dimension. The fix is to use the generated R constants instead: R.layout.list_item_row for the row and R.dimen.spacing_medium for the padding. The same 2131427498 is being swapped for R.dimen.spacing_medium in ImageItemViewTablet and the conversation threads adapter, which supports that mapping. I'll add the flipboard.app.R import, since the class doesn't import it yet.

I'm leaving the rest of the logic alone. This is a renaming only, so measurement and layout should not change. Both paddingV lookups have to point at the same dimen, or measure and layout would disagree about spacing. A test doesn't need much here. Compiling proves the names exist. A simple check that bind still inflates one row per referredByItems entry, and that the children are laid out with the expected spacing, would confirm the mapping is right. Other files still holding literal IDs probably need the same treatment and are worth a look.